The composable restart lambdas depend on a local `IntUtil` helper whose name varies from file to file (`updateChangedFlags`, `toChangedFlags`, `updateFlags`, `toFlags`). They also lack imports for Compose and Kotlin types. They should use the real Compose runtime helper so they build against the library and behave consistently.

In `WriteLogAction`, `invoke` unboxes the changed argument only to reject null. It then passes `IntUtil.updateChangedFlags(1)` to `AccountScreenKt.LabeledValue`. The file has no imports for `Composer`, `Unit` or `Function2`, so it depends on look-alike types. The sibling lambdas call differently named `IntUtil` methods. I'll point this one at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the missing runtime and Kotlin imports. The constant argument of 1 stays as it is. It is not obvious that each `IntUtil` variant does the same thing, so switching all call sites to the single library function removes that doubt. Keeping a local wrapper would only keep the drift going.

The same edit applies to the other invokers. Some of them also need `Modifier2`, `Lambda2`, `UiComposer`, `UnitValue` and `ComposableLambda3` replaced with the real Compose and Kotlin types. After that, `IntUtil` probably has no callers left, but I still need to check. A test should confirm that each callee receives the flags produced by `updateChangedFlags` for the same input, and that a null changed argument still throws.